The MiroVan V2 loan mapper no longer compiles against the current loan request model. The model and its widget data and loan-conditions types now use different constructor parameter names, but the mapper still passes values under the old ones. The mortgage mapper and the mapper that builds the loan app entity are already being moved to the current names. The loan mapper needs the same update so the module builds again. It must keep producing exactly the same values for a loan application: same amounts, styles, descriptions and flags.

Right now MiroVanV2Mapper builds a LoanRequestModel using named arguments such as loanApplicationId, requestType, uiStateTypeAmount, uiStateType, loanConditionsModel, requestDocuments and upSaleConditions. The model no longer declares those names. Its parameters are now id, type, availableIncomeConfirmations, productName, shortDescription, userAmount, userTerm, userRate, userPayment, userInsurance, stateBehavior, personalLoanConditionsModel, documents and upSaleConditionsEntity.

The nested constructors have drifted the same way. LoanConditionsModel now takes loanType, conditionId and originalEntity, which LoanAppMapper already reads as it.loanType, it.conditionId and it.originalEntity. WidgetV2DataModel now takes icon, nameRu, nameEn, description, closable and clickable. Kotlin named arguments fail at compile time when the names don't match, so this file simply stops building.

The fix I want is purely a rename at the call sites. Every argument keeps its current expression:
- loanApplicationId becomes id.
- details.type becomes productName.
- uiState.description becomes shortDescription.
- The mapped uiStateType becomes stateBehavior.
- offerId becomes conditionId.
- The conditions entity itself, passed as this, becomes originalEntity.
- The declined-state membership check becomes closable.
- The constant true that fed needShimmer now feeds clickable.
- uiState.title goes into both nameRu and nameEn, just as it went into name and statusName before.

I considered keeping the old names alive on the model, through secondary constructors or a compatibility factory. That would leave two spellings for every field, and LoanAppMapper and the mortgage mapper are already moving to the new ones. Matching the model directly is the smaller and clearer route.

There are a few things to watch. The model now gives defaults for lpc, gpc, details, documents and alternativeDocuments. This mapper never passes lpc, gpc, details or alternativeDocuments, so it relies on those defaults and they come out null. It does pass documents, from personalLoanConditions?.documents. It also does not pass statusCode, so that keeps the model's default of Draft. The null path for personalLoanConditions must stay intact: when it is absent, personalLoanConditionsModel, documents, upSaleConditionsEntity and signDate are all null, as the inline comment says. The SIGNING description still has no fallback and can be null. The comments inside the mapper still use the old names, such as loanConditionsModel, requestDocuments and info. They could be reworded, but that changes no behaviour.

Beyond this file, RequestType.isLoan and isMortgage become functions rather than properties. Any caller that reads them as properties will need parentheses. I still need to search the project for those uses and for any other construction of LoanRequestModel, WidgetV2DataModel or LoanConditionsModel under the old names. The serializer companion change for WidgetStatusRoute is unrelated to this mapper.

A test should pin the mapping by field. For a loan in SIGNING with personal conditions present, it should check:
- id matches the application id and type is LOAN.
- stateBehavior comes from stateBehaviorModelMapper.
- personalLoanConditionsModel carries loanType equal to "LOAN", conditionId equal to offerId, and originalEntity equal to the source conditions.
- nameRu and nameEn both equal the title.
- clickable is true.

A second case without personalLoanConditions should assert that personalLoanConditionsModel, documents, upSaleConditionsEntity and signDate are null. A third, for a declined state such as CANCELLED, should assert closable is true and the style is GRAY.